The share prompt still reports every choice to the old Rate class, while the rating and share-state logic now lives in RatingPrompt. So what the user does in the share prompt can miss the state that RatingPrompt keeps. That state covers picking a share target, "later", "no thanks", and backing out or tapping outside. I want each of these outcomes to reach RatingPrompt, with the same rules as today for when they are reported. If nothing has been set up to receive the report, it should be quietly ignored rather than crash. Otherwise the rating flow cannot correctly decide whether to ask again.

Right now ShareDialog calls static methods on Rate from two places. In onCancel it calls Rate.onCancelShareDialog. In onClick it calls Rate.onShareClick with a tag such as "fb_share" or "all_share", and it also calls Rate.onRemindLaterClickOnShareDialog and Rate.onNoThanksClickOnShareDialog. RatingPrompt already owns the analyzer that tracks share state, so these reports go to the wrong class. The fix is to point ShareDialog at RatingPrompt, imported from rating.prompt. I prefer that to keeping Rate as a forwarding layer, because a second path to the same state is easy to let drift.

RatingPrompt needs methods for the three non-target outcomes. Cancel sets share state 4, "later" sets 2 and "no thanks" sets 1. Each one does nothing when analyzer is null, so a share dialog shown before RatingPrompt is set up cannot crash. Share-target clicks go to RatingPrompt.onShareTargetSelected, which is a clearer name than onShareClick. I still need to check that it exists in RatingPrompt with a String parameter and that it handles the same tags. I also need to search the project for any remaining callers of the old Rate methods.

The reporting rules in ShareDialog stay as they are. For fb, tw, instagram and whatsApp, the report happens only when appInstalledOrNot returns true. If the app is missing, the dialog stays open and nothing is sent. The "all" option has no install check. On every successful path, dismiss() runs before the report and before mListener is told. The buttons close the dialog with dismiss(), which does not lead to onCancel. So the cancel state, 4, is recorded only for back press or an outside touch, and a button press never records both its own state and a cancel. The class comment and the inline comments that name Rate must be updated to say RatingPrompt.

A test should check that "later", "no thanks" and cancel set share states 2, 1 and 4. It should check that a button press does not also trigger a cancel report. It should check that a share target whose app is missing reports nothing and leaves the dialog showing, while "all" always reports "all_share". Finally, with analyzer null, each of these calls should return without an exception.